In the stress, relationship and financial self-tests, say a user answers a question, taps Next, then goes back from the next question with the back arrow and taps Next again. The app skips a question and files the answer under the wrong slot. Going back and moving forward again should save the answer for the question shown and open the one right after it.

Right now the Next handler in StressTestQuestionActivity reads data.getQuestionId() at click time. It uses that to pick the response slot and then calls data.setQuestionId(data.getQuestionId() + 1). The data object belongs to this screen, and Next advances it before sending it on. So when the user comes back with the back arrow, this screen's data already holds the next question's id. A second Next writes the answer into the following slot and skips a question. I'll read the id once in onCreate into a final local. Its slot and the advance both come from that value, so the advance is always that value plus one. I'm keeping the shared data object rather than cloning it, which would be a bigger change. The question text lookup keeps reading data.getQuestionId() at create time, which is still correct.

The Relationship and Financial question activities have the same pattern and need the same fix. A test should answer question 1, tap Next, close the opened screen with the home/back arrow, and tap Next again. It should then check that the screen that opens shows question 2 in each of the three tests.